The mood-record sync code still uses the old names for the mood DAO query parameter, the upload request field and the entity's synced flag. These no longer match the renamed model and API, so the sync repository does not compile. It should build and keep uploading unsynced mood records as before.

The sync loop in RecordMoodSynRepository works like this. It asks recordMoodDao for unuploaded records, passing the user id by a named argument. It wraps the batch in an UploadRecordMoodReq. If the upload succeeds, it marks each saved row synced and stamps updateTime. The mood entity and its neighbours have moved to new names: userId becomes uid, moodIcon becomes dbMoodIconBean and createTime becomes recordTime. Because this file passes arguments by name and sets the flag as a property, the old names break it. The fix is to rename the named arguments to uid and list, and the property to isSynced. I don't change the loop logic, the success check or the timestamping. I also need to confirm that isSynced on the entity is still an Int-like column, because it is assigned 1.

Callers change as well. GetUpMoodDialog now calls checkRecordMoodUploadAndSyncData instead of sync. I still need to check whether that entry point is declared in this object or somewhere else. A test should insert unsynced records and run the sync against a stubbed successful response. It should then assert that those rows have isSynced set to 1 and a refreshed updateTime. With a failed response, the rows should stay unsynced.